The EMF implementation for the z/OS CREATE TABLE OF TYPE element uses bare integers 12, 13 and 14 as feature IDs for tableName, typedName and hierTableName. These numbers appear in every notification and in every reflective switch. They are easy to swap by mistake, since all three features share the same type, and nothing links them to the package's declared feature IDs. If a feature is added to a superclass, those IDs can shift silently. The class should refer to the package's named feature identifiers, as the sibling z/OS DDL element implementations are meant to, so that the numbering stays correct.

At present the class hard-codes its three reference features by number. tableName is 12, typedName is 13 and hierTableName is 14. Each getter that resolves a proxy fires a RESOLVE notification with one of these literals, and each setter fires a SET notification with the same literal. eGet, eSet, eUnset and eIsSet all switch on the same three numbers. Some comments already mark the risk. One notes that ID 13 belongs to typedName and that swapping IDs between these same-typed fields would compile but mislabel events. Another says ID 14 has to match the case 14 branches.

That comment names the underlying problem. The numbers are only correct while the inherited feature count from DB2ZOSDDLObjectImpl stays fixed, and while nobody mixes up three fields that all have type ZosTwoPartNameElement. The compiler catches neither mistake. The package interface is where the generated feature IDs are meant to live, and it probably declares constants such as ZOS_CREATE_TABLE_OF_TYPE_ELEMENT__TABLE_NAME, __TYPED_NAME and __HIER_TABLE_NAME. I still need to confirm those names in DDLZOSPackage and check that their values are 12, 13 and 14. If they are, this is a pure readability and robustness change with no change in behaviour. If they differ, the literals are already wrong and listeners today are receiving mislabelled events.

I could instead look up the feature at runtime, through eClass().getFeatureID or the structural feature object. The code, though, already follows the standard EMF pattern of compile-time int IDs in switch statements. Runtime lookups cannot serve as case labels, and they would add overhead to every reflective call. Named static final int constants keep the switch and the notification calls unchanged in form while tying them to the package. The same substitution is being made across sibling classes: the drop table statement, the AST-with-column element (including its EObjectResolvingEList feature ID) and the column option element. Keeping this class consistent with them matters.

The edge cases are mostly about the semantics staying the same. Unset still calls the setter with null, so listeners still get a SET with a null new value. eSet with null still behaves like unset. eIsSet still counts only null as unset. The RESOLVE notification still fires only when resolution produced a different object. Unknown IDs still fall through to the superclass. None of this depends on the literal values, only on the switches and notifications agreeing. Using one constant per feature everywhere guarantees that they agree.

The existing comments that mention "ID 13" and "ID 14" will read a little oddly once the code uses names. I will leave them alone unless they become misleading. Beyond this file, I should search the other z/OS DDL implementation classes for leftover integer literals in ENotificationImpl calls, in case labels and in list constructors. I also need to make sure DDLZOSPackage is imported where it is used.

A test should set each of the three references through its setter and assert two things. First, the notification's feature ID equals the package constant. Second, getFeature() is the matching structural feature from the package. The test should then drive eGet, eSet, eUnset and eIsSet with the feature objects and check that each reaches the right field. That pins down any swap among the three same-typed fields. A proxy-resolution case should check that RESOLVE carries the right ID.